When the user selects all documents on the Files screen and confirms clearing, the background thread that deletes the files also edits the list the adapter reads. The list should change only on the main thread, after the files are gone, so the adapter never sees it change underneath it.

On the documents tab, confirming the clear dialog starts deletion on the io thread. Today that work probably also removes the cleared entries from the list backing the adapter. The RecyclerView reads that list on the main thread, so edits from another thread can race its layout passes and leave the item count out of step with the notifications it gets. My fix keeps the io thread to deleting files, then hands the list update and the adapter notification to the main thread, likely through observeOn with the Android main scheduler. Hopping each removal over with a Handler would also work, but it would split one batch into several updates. The WeChat deletion path has the same flaw. There the list must also not be touched once the screen is destroyed, so that subscription has to be disposed with the activity.

The test registers one document, selects all, clears, and confirms. It waits until the file is gone, sleeps briefly while the main looper stays unidled, and checks that the adapter still reports one item. Only after that does it wait for the count to reach zero. This pins the list change to the main thread.